StremioAuthService builds its own private OkHttpClient, so account sign-in traffic skips the app's shared, injected HTTP client and whatever configuration comes with it. The service should take its client from dependency injection, like AppUpdateManager does, and every caller should supply one.

Right now StremioAuthService has an empty @Inject constructor and creates a field with OkHttpClient(). Because of that it never receives the singleton client that NetworkModule provides and that AppUpdateManager already gets through Hilt. I'll have the constructor take the client as a private val. Hilt then passes in provideOkHttpClientProvider, and the generated factory changes from a stateless shared instance to one that holds a Provider<OkHttpClient>. I'm choosing this over keeping a default argument, because a default would let callers quietly keep the separate client.

Making the parameter required breaks every test that calls StremioAuthService() directly. That covers HomeScreenTest, SettingsScreenTest, NavigationBarsTest, AddonsScreenTest and the shared profileConfigurationManager helper, plus probably some others. In those I'll pass a plain OkHttpClient() and add the okhttp3 import where one is missing. This file probably already imports it, or gets the import elsewhere, and that still needs a look. The existing AddonsScreenTest login against AccountServer should still pass, which shows a plain client passed in carries auth requests the same way as before.